Several fragments and binding classes look up child views through different homegrown helpers. This fragment uses ViewFinder.find from the ta package. Others use d_2.B, util.ViewFinder.findChildById and app.views.ViewLookup.findChildViewById. Every one of them does the same job as the AndroidX view-binding library's standard lookup, but each has its own name and package, and some names say nothing about what they do. I want all of these bind paths to use the one standard AndroidX lookup. Then the code reads the same everywhere, and the private duplicates can go away.

The bind code in LiveUpcomingFragment checks for its views one at a time, in nested steps: live_heading, liveRecycler, no_corse_image, no_item, no_item_layout, previous_live_heading, previous_recycler, upcoming_heading, upcomingRecycler and view_more. Before each lookup it sets the local `id`, so if a view is missing, the failure can name it. It casts the root to SwipeRefreshLayout, and when every lookup returns non-null it builds a SwitchableLayoutBinding2. Each lookup goes through ViewFinder.find, imported from the ta package. The name of that class tells a reader nothing about what it is or how it behaves.

The need comes from scattered helpers, not from a known wrong result. StudyMaterialFragment2 uses d_2.B, MultiLayoutBinding2 uses util.ViewFinder.findChildById, and CategorizedBookFragment uses app.views.ViewLookup.findChildViewById. Every call site has the same shape: a root view plus an id, returning the child or null, then a cast and a null check. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import for ViewBindings and route each lookup through findChildViewById, keeping the same arguments. I could instead pick one of the in-house helpers and standardise on it. That keeps code we maintain ourselves, while the library version is already what generated view bindings call and is documented.

The one thing to confirm is that ta.ViewFinder.find behaves like the library method. ViewBindings.findChildViewById does not match the view itself; it searches its children and their descendants for the id. If ViewFinder.find did anything different, such as throwing on a miss instead of returning null, or only searching direct children, the nested null checks would behave differently. I still need to read it to confirm this. The casts, the `id = ...` assignments inside the calls, the SwipeRefreshLayout cast and the binding constructor arguments all stay as they are. That means the missing-view message still names the same id.

Beyond this file, the same swap goes into the other fragments and bindings that use their own helpers. The build must already have the viewbinding artifact on the classpath, which is likely if view binding is turned on. I will check that. Once nothing references the old helpers, they can probably be deleted, but only after a search shows no callers are left.

For tests, I want to inflate the layout and bind it, then check that each binding field is the expected non-null view. I also want a layout with one view deliberately missing, and check that the failure names that id, just as before. That covers both the success path and the null path through the new lookup.